Every page test class carries its own private copies of the same helpers: one that waits on the main looper until a condition holds, and one that finds a view by its text. The copies have already drifted apart. Some skip hidden views and some do not, and they compare text differently. The wait loop only runs tasks that are already due, so work the app posts with a delay may never run. The reply-page tests should use one shared set of helpers that every test class relies on and that behaves the same everywhere.

In the reply-page tests, two private helpers sit at the bottom of the class. findFirstWithText walks the view tree and returns the first TextView whose getText().toString() equals the wanted string, whether or not that view is visible. waitFor loops at most 500 times. Each pass calls idle() on the main looper's shadow and sleeps 20 ms, then the method asserts the condition with no message. Its comment says "ten seconds at most". The person, resource and group-setting tests each hold near-identical copies, some named findByText. The resource copy already checks isShown() and uses contentEquals, the group-setting copy uses contentEquals but does not check isShown(), and the others do neither. So the same test step can find a different view depending on which class it sits in.

The wait loop has a specific flaw. idle() only runs what is due at the looper's current clock, and it never advances that clock. A handler post with a delay, such as a debounce, an animation end or a delayed dialog dismissal, stays queued however long the loop spins. It only works today if something else happens to move the clock, such as the separate idle(millis) calls. A failed wait also reports only a bare assertion error, so it is hard to tell a timeout from any other failure.

Rather than patching each copy, I want one shared helper class in the test sources that every page test imports statically. The new waitFor sets a wall-clock deadline of 20 seconds. On each pass it calls idleFor with 20 ms and sleeps 20 ms, so the looper's clock keeps pace with real time while background threads from the stub server get time to answer. It asserts with the message "timed out". findByText takes the stricter form: only shown TextViews, compared with contentEquals so that spanned text need not be turned into a String. The same class can also take the sign-in helpers the setting tests need, but that does not touch this file.

In this class the change is mostly mechanical. I drop the two private methods and statically import findByText and waitFor. I rename the four call sites: the post button in the editor, the delete entry and the confirm button in the more-dialog path, and the copy-link entry in the share sheet. The imports of TextView, Map and Callable become unused here, so they go. The private idle(millis) helper stays as it is, because it is a different tool: a fixed step of the clock rather than waiting for a condition.

The one behaviour change to watch is the isShown() check. Each text I look up sits in a dialog or editor window that has just been shown, so those views should report as shown. If a sheet builds its rows lazily or hides one of them, the lookup now returns null and the performClick call throws. That would surface the problem clearly instead of clicking an invisible view. The longer 20-second timeout only matters when a test is already failing.

The existing tests pin the behaviour down. The reply post must raise store.replies by exactly one. The delete must leave the reply gone or marked deleted. The copy-link action must put a clip containing the reply id on the clipboard. All of these have to pass unchanged through the shared helpers. The other test classes get the same migration, and I still need to check that none of them leaned on the old copies' habit of matching hidden views.